When the contacts for message notification fail to load, the screen stays stuck behind a progress dialog and the user gets no feedback. On load failure, the dialog should close and the user should see a message saying the contact list could not be loaded.

Right now onGetResultZip only acts when ret is not 1 and bytes is non-null; in that case it hands off to parseZipData. Every other outcome falls through silently. The same happens in the earlier method that builds a ContactsMsgnotifyRefreshTask and submits it to TaskExecutor: when its condition fails, nothing happens. The progress dialog opened before the request is probably never dismissed on these paths, so the user is left waiting forever.

I'll add an else branch in both places that calls DialogUtil.closeProgressDialog and shows a toast saying "通讯录加载失败". In onGetResultZip I'll merge the two checks into one condition so a single else covers both a ret of 1 and null bytes. The comment says decompression runs on the IM thread, so this callback may also run off the UI thread. I need to check whether DialogUtil and ToastUtil are safe to call from there. A test should cover ret == 1 and null bytes, and confirm the dialog closes and the toast appears in each case.